Several types the banking controller relies on have names that say nothing about what they do: numbered names for the card request, the login request, the input screen used from the login form, and the exception thrown when list data cannot be parsed. On the card request, the phone number that registration and activation collect is stored through a setter simply called "extra". This makes the code hard to follow and easy to misuse. I want these renamed after what they actually represent, with no change in behaviour or in the stored or sent data.

Right now the controller keeps `cardRequest` as a `ProfileRecord2` and `loginRequest` as a `BaseRecord2`. `showInputScreen` builds an `InputForm2` tied to `loginForm`. Three places that fill `cardNames` catch `AppException2` and pass its message to `screen.showMessage`. Registration and activation both put the phone number field into the card request with `setExtra`, and the matching getter is `getExtra2`. Inside the card record there is also a field called `note3`. None of these names say what the thing is, and the numbering suggests they are copies of something else when they are really separate types.

The problem is naming, not logic. A reader sees `ProfileRecord2` right next to `ProfileRecord`, which is used for `transferRequest`, and can't tell how they differ. In fact one carries card registration, activation and listing data, and the other carries transfers. So the plan is plain renames: the card request type becomes `CardRecord`, the login request type becomes `LoginRecord`, the input form becomes `LoginInputForm`, and the exception becomes `DataFormatException`, which fits the place it is caught around parsing the card list. The phone accessors become `setPhoneNumber` and `getPhoneNumber`, and `note3` becomes `note`.

The code hints at another option: fold the numbered types into their unnumbered neighbours. I'm not doing that. `Record` checks `this instanceof` the card record type to decide whether the key is written encrypted or in plain text. Its comment says `readFrom` must make the same choice. Merging the card record with `ProfileRecord` would change that branch for transfer records and change their byte layout. A rename keeps every record on its current path. I just have to update both `instanceof` checks and the comment in `Record` to the new class name.

For the serialized form, I'm keeping the private field behind the phone accessors named `extra`. Only the public methods change. In the card record, `toBytes` and `fromBytes` keep the same write and read order: secret, title, subtitle, note, extra, new pin, card list and the rest. Renaming `note3` to `note` touches the field name only, not the order, so bytes already saved should read back the same way. I'll update the layout comment so it says "note" instead of "note3". I also rename the card record's constructor parameter from `string` to `code`. It still passes straight through to `setCode`.

Anything else in the project that uses the old names needs to follow. That means callers of `getExtra2` or `setExtra`, other places that construct or catch these types, and whatever throws the exception, probably the card list parsing. I'll search for each old identifier and fix every hit, since the build will catch any I miss. The controller field declarations and the constructor calls in registration, activation, login, card listing and add-card all switch to the new names, and the arguments stay the same.

Tests should pin down that behaviour is unchanged. A card record built with `ResponseCode.codeRegistration` should round-trip through `toBytes` and `fromBytes`, keeping title, subtitle, note, phone number and new pin, with null fields coming back as empty strings. A plain record that is not a card record should still write its key unencrypted, and a card record should still take the encrypted branch. Finally, registration and activation should still place the value from the phone number form item into the request, item 6 on the register form and item 8 on the activation form. Malformed card list data should still end up in `screen.showMessage` with the exception's message.